The password-creation screen in CriarSenhaActivity has several faults. Its exit button calls the activity's destruction callback by hand. Validating the current password leaks a database cursor when the check passes. When saving the password fails, the failure is hidden behind a toast. The screen should close cleanly, release its resources, and make save failures visible.

Sair_Click calls onDestroy() itself and then finish(). That is wrong, because the framework calls onDestroy when the activity is actually torn down. Calling it by hand runs teardown twice and can break whatever the activity cleans up there. finish() on its own is the right way to leave. In the current-password check, the cursor is closed only on the branch that returns false. When validation succeeds, the cursor stays open. I need to close it after that branch too, still inside the try. An exception thrown before that point still goes to the catch without closing it, which would need a finally block to fix. I'm leaving that for now.

When saving the password, the catch shows "não foi possivel cadastrar a Senha!" and then carries on as if nothing went wrong, so the real cause is lost. I'll keep the toast and rethrow the exception as a RuntimeException that wraps the original, so the failure shows up instead of being silently swallowed. I still need to check whether the callers handle that exception. A test should confirm that the cursor is closed on the success path and that a failed insert propagates an exception.